The Robolectric screen tests each hard-code their own deadline for waiting on background work. Some use 5 seconds and others 10, with no shared reason for the difference. We want one wait limit set in a single place, so that it can be tuned once for slow machines and the tests behave consistently.

Right now awaitUntil in MyExpensesScreenTest computes its deadline as the current time plus 10_000 ms. It then loops, idling the main looper and sleeping 5 ms, until the condition holds or that deadline passes. Across the suite the same busy-wait pattern appears with a different literal in each helper: ChallengesWidgetTest, OnboardingActivityTest and NfcPassStoreTest use 5_000, while MyProfileScreenTest and several analysis screens use 10_000. Raising the limit on a slow runner would mean hunting down every copy.

I'll put a single WAIT_MILLIS on the shared TheApp test object, which the tests already use for app and member. Each loop's deadline will read that constant, and this file needs the TheApp import. I'll keep the loops themselves as they are. That means only the timeout is unified, not the polling. A test should still pass normally and still fail within the shared bound when a condition never becomes true.